When the clipboard holds a number followed by words, such as "12 euros", pasting it into the calculator bar through the long-press menu's Paste does not leave just the number. The wanted result is that the bar shows only the leading number ("12"), replacing what was typed before. That way users can copy amounts out of ordinary text and calculate with them directly.

The bar's long-press opens a context menu that includes the system Paste item. The paste handling probably takes the clipboard text as it is, or rejects it, whenever the text is not a clean expression. So "12 euros" does not end up as a usable 12. I need to look at the paste path and find where the clipboard contents are cleaned. The fix should keep the numeric prefix and drop the trailing words, and the pasted number should replace the bar's current content rather than be added to it. I prefer to extract the leading number over stripping every non-digit. Stripping everything would merge numbers scattered through a sentence into a single wrong value. Cases to think through are text that starts with no number, decimals and signs before the words, and text that is only a number, which must paste exactly as before.

The test should go through the real UI. It types "5" into the bar, puts "12 euros" on the clipboard with CalcUtils.setClipboardText, long-clicks R.id.bar, and idles the main looper. It then gets the window's context menu by reflection through its mContextMenu field, finds the item whose title matches android.R.string.paste, and performs it. After idling again it asserts that bar() equals "12". That pins down two things: the words are dropped, and the typed "5" is replaced.